Several helpers in the player and list code have cryptic names that say nothing about what they do. One is a null-tolerant "clear this Clearable" helper filed under an unrelated androidx package. Another is the repository's task-submission method, called by a single letter. The shared repository base class and a logging helper have the same problem. Call sites cannot be understood without opening the helpers. I want these renamed to descriptive names in the project's own packages, with behaviour unchanged.

PlayerViewModel releases its sleep timer and downloader through `d_2.a(...)`, and `onCleared()` releases itself the same way. Judging by the call sites, this helper clears whatever Clearable it is given and probably tolerates null. The other Clearable classes and fragments lean on it too. Favourite handling submits work with `repository.s(new UnmarkFavoriteTask(...))` or `repository.s(new ListLoadTask(...))`, and `s` is really "execute this task". Nothing is broken. The names just hide intent, and they sit in androidx packages they have nothing to do with.

I'll give the clear helper a home in `base`, next to `Clearable`, as `ClearableUtils.clear`. I'll rename the task method to `execute` on StationViewModel and RadioViewModel, or on their shared base. I'll also rename `w_2` to `app.common.BaseRepository` and move the logging helper to `app.common.LogUtils.error`. I'm not wrapping the old names in deprecated forwarders. Every caller is internal, so renaming everywhere at once is cleaner than leaving dead aliases.

Call order and clear-before-null semantics must stay exactly as they are. The live-stream check in PlayerViewModel still picks the retry event or the error event as before. Every caller has to move in the same pass, including PlayerController, ShowCallback, adapters, fragments and MainActivityBase, or the build fails. A test should confirm that clearing twice or clearing a null field does not throw, and that each favourite path still posts to the same LiveData.